The send-car order screen's orchestrator no longer compiles against the shared navigation delegate. That delegate now exposes nullable navigation name, phone-visibility and right-icon flows, and treats content-visible as a call rather than a property. The screen needs to build and forward these values unchanged again.

OrderSendCarActivityOrchestrator forwards its navigation contract to the injected navigation object. It declares navigationName as StateFlow<String>, navigationPhoneShow as StateFlow<Boolean> and navigationRightImgId as StateFlow<Int>. It also reads isContentShowState as a property. The delegate and the interface being overridden have probably moved to nullable element types and to a function isContentShowState(), so these overrides no longer match. The other orchestrators get part of the same adjustment: WorkOrderDetailActivityOrchestrator widens the same three flows, and ServiceFragmentOrchestrator widens navigationPhoneShow and makes isContentShowState() a function.

I mirror the new signatures and keep pure delegation. I widen the three flows to String?, Boolean? and Int?, and make isContentShowState() a function that calls navigation.isContentShowState(). I could coerce nulls to defaults here, but that would hide the "unset" state from the UI. Collectors of these flows in the send-car screen still need a look, to be sure they handle null. A test should check that each override returns the delegate's flow and value exactly, null included.